The home screen tests also check the pending alert route "alert/{type}/{desc}" and its return to home. That route is not part of the home job. The home tests should cover only the greeting, the last scan and the entries to news, assistant and setup, so the suite is organised by job.

HomeTest currently has alertRouteShowsTypeAndDescriptionThenReturnsHome. It signs in and sets compose.activity.pendingRoute to an alert route carrying "DANGEREUX" and a description. It then checks that both texts appear, taps "Retour à l'accueil", and waits until the greeting "Bonjour, Awa Ouédraogo" is back and "DANGEREUX" is gone. The file's header comment also names this alert route as part of the home job. That mixes a separate screen and its navigation into the home test. The alert screen's verdict display probably changes alongside this work, so the test would also keep failing for reasons unrelated to home.

I will delete that test and trim the header so it names only the greeting, the last scan from ScanHistoryManager and the entries to news, assistant and setup. The remaining tests and the companion object stay as they are. Before deleting, I still need to confirm that the alert route, including the pendingRoute entry and the way back to home, is tested somewhere else. Otherwise that behaviour loses its coverage.